The song-guessing level has several rough edges. The AdMob rewarded video and banner, the Unity listener and the song player are never released when the screen closes. Each time a fresh song player is made, the old one is left unreleased and the new one loses its end-of-track handling, so the play icon stays stuck. An answer with a stray leading or trailing space is marked wrong. The help video button never falls back to AdMob. A skipped Unity ad still reveals the clue. The level-unlock database is left open. All of this should behave properly.

Right now onDestroy tears down only the Facebook banner, interstitial and rewarded ad. The AdMob rewardedVideoAd and adView get no destroy call. The UnityAdsListener is a local variable in onCreate, so nothing can remove it from UnityAds later. The MediaPlayer lives inside a final one-element array that only the listeners capture, so it can't be reached at teardown either. I'll promote the Unity listener to a field and keep a field reference to that same array. That lets onDestroy remove the listener and release whatever player is in slot zero at that moment.

The player handling has two real bugs. The stop button and both rewarded branches call stop() and then put a new MediaPlayer.create into mediaPlayer[0] without releasing the old one, which leaks native resources every time. The completion listener is attached only to the first instance. After any replacement, reaching the end of the track no longer resets klik or the play icon. I'll pull the anonymous listener out into a local final OnCompletionListener and reattach it to every new instance. I'll also call release() right after each stop(). Storing the array in a field works better than storing the player itself, because the slot keeps being reassigned and the field has to follow it.

For the help video button, the order stays Facebook first, then Unity's "rewardedVideo" placement. I'll add an AdMob branch when rewardedVideoAd.isLoaded(), doing the same stop, release, recreate, icon reset and dismiss as the others. The final toast still covers the case where no ad is ready. I should check that the AdMob reward callback in this class reveals the clue the same way the Unity path does. It probably does, since the class already implements RewardedVideoAdListener, but it needs a look.

onUnityAdsFinish currently shows the success toast and the clue for any finish state, so skipping or an error still gives the reward. I'll return early unless the state is COMPLETED. Skipped and errored ads then do nothing.

The answer check compares the raw text against upper-case strings. AllCaps already handles case, but a trailing space, which soft keyboards often add, makes a correct answer fail. Trimming the input fixes that. Inner spacing still has to match exactly, and the comment should say so. Separately, db21 is opened to write status "true" to the row with id '21' and never closed. Closing it right after the update is harmless, as long as nothing later in that handler uses db21, which I should confirm.

For testing: the completion listener must still fire after a stop-and-replay cycle, so klik goes back to false and the play icon returns. Destroying the activity while a song plays, or after several replays, must not throw. Releasing a player that is already stopped is fine, but I must not release one that was already released. That rules out a double release in onDestroy, because slot zero always holds a fresh instance. The answer check needs two cases: a correct answer with surrounding spaces passes, and one with doubled inner spaces fails. A skipped Unity ad must not show the clue. With Facebook and Unity both unavailable, a loaded AdMob ad should play and the help dialog should close.